The remote-creation constructors of ChartViewProxy use misleading parameter names. The first argument is called `server` but goes where the class identifier belongs. The second is called `progID` but carries the host name. The Javadoc repeats the mix-up. Anyone reading the signature may pass arguments in the wrong order, so the names and docs should say what each argument really is.

The public constructor takes (server, progID, authInfo) and forwards them as super(server, IDispatch IID, progID, authInfo). The protected one takes (server, clsName, iid, authInfo) and forwards them in the same order. Judging by where each value lands in the Dispatch call, the first slot is probably the CLSID, then the IID, then the host. So `server` and `progID` describe the wrong things. The comment "the progID selects the object" is also wrong, because it is the class id that does that. The sibling proxies (ChartTitleProxy, the Xml* proxies, the Calculated* proxies) have the same problem, so the naming should be brought into line across all of them.

I am renaming the parameters rather than reordering them, because reordering would silently break every existing positional caller. The public constructor becomes (clsid, host, authInfo). The protected constructor becomes (clsid, iid, host, authInfo). The forwarding order stays exactly as it is, and the Javadoc and inline comment get rewritten to match. Behaviour does not change. Callers of the protected constructor, and any subclasses, still need a look, since they may have been written against the old, misleading names. A test should pin down that the clsid and host reach the Dispatch constructor in the same positions as before.